The course-list teacher click listener no longer compiles. The teacher avatar model is now its own top-level class, `MyCourseList$ListItem$TeacherAvatarListItem`, not a member reachable through `MyCourseList.ListItem`. The listener must use that type so the course list builds and teacher taps keep working.

Right now `TeacherClickListener` keeps its teacher field and constructor parameter typed as `MyCourseList.ListItem.TeacherAvatarListItem`, the nested form. In the common model package, the list item and teacher avatar types are now separate top-level classes whose names contain dollar signs. The nested path no longer resolves. The fix is to import `MyCourseList$ListItem$TeacherAvatarListItem` directly and use it for the field and the constructor.

I'm only changing the type, not the data, so the fields and the click behaviour should stay the same. The existing `MyCourseList` import can stay, though here it is probably unused now. `CourseListAdapter` creates this listener and passes its teacher items in, so its list and local types must move to the same names. The fragment, the item-click interface and the other model users need the same rename. Whether the project compiles cleanly is the main check. A quick check that tapping an avatar still starts the teacher detail screen is worth adding.